The adapters have naming slips that make the code harder to read and search. In EnterpriseAdapter the ViewHolder field for the head-count text view is named `Num`, with a capital first letter, unlike its sibling fields. Similar slips exist elsewhere: `TypeArray`, `setHiddeanAnim`, `deleteCollectonListener`. I want consistent lowerCamelCase, correctly spelled names, with no change in behaviour.

In EnterpriseAdapter the inner ViewHolder class declares `positionName`, `Num`, `location` and `pubTime`. `Num` is the only field that starts with a capital, so it reads like a type name. getView binds it to `tv_more_enterprise_Num`. It then sets its text to the "persons" value with "人" appended. The fix is a plain rename to `num`, covering the declaration, the findViewById assignment and the setText call. The layout id `tv_more_enterprise_Num` stays as it is. It lives in the XML resources, and renaming it would mean touching the layout and R, which is outside this cleanup.

The same pass fixes the field and method names in ProductTypeAdapter and CollectionAdapter. ViewHolder is a non-static inner class and its fields are private, so only this file can reference `num`. Still, I should search the project for any other use of `holder.Num`. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles, and that a row still shows the count with the "人" suffix, for example "3人" for "3".